The typed XML parse tests check that a schema document parses into typed classes and that a change is written back. They do not cover the type-instance side of a parsed document. Nothing checks that its children can be found by element class, or that views cast between element and type classes share one underlying state. Nothing checks that children added through that instance show up when the document is serialized and parsed again. A mismatched cast on an untyped element should also fail rather than silently succeed. These guarantees need a regression test so that later refactoring cannot break them unnoticed.

The only change here is a new test in XmlTypedParseTest. Today the tests exercise parsing into typed classes and writing a change back, but not the type-instance API reached through get$TypeInstance. I want one small schema with an annotation and two elements named a and b. From its type instance, getChildren(Element.class) should return a and b in document order, and getChild for the Annotation class should be non-null. Then I cast the instance to the OpenAttrs type and set a foreign attribute through that view. I add a new Element through withChild and name it c through a fresh lookup by class rather than through the object I passed in. That way the test shows the lookup reaches the same state instead of a detached copy.

The round trip is the real assertion. After Schema.parse(schema.bytes()), the attribute set via the OpenAttrs view should read back as "1" from the reparsed type instance. The schema should report three elements, and the third should be named "c". That pins down that views cast over one state and that withChild writes into the serialized form. Last, I parse the bytes untyped through XmlElementInternals.instance().parseUntyped and expect ClassCastException when casting to Schema, so the cast refuses an element that was not parsed as that type. No production code needs to change; if any assertion fails, that points to a real defect to chase.